Several Robolectric test classes (the More, Profile, Reels and Live tab tests) each repeat the same five steps to sign in the demo account through AccountViewModel and store the token in SessionPrefs. The copies can drift apart, and changing the login flow means editing every test. The sign-in should be written once and shared by all of these tests.

Today MoreTest.signedIn() launches the activity with Screen.launch(). It then gets an AccountViewModel from a ViewModelProvider and calls getAccount with the demo email and password. It waits through Screen.idleUntil until tokenState reports Status.SUCCESS, saves the token with SessionPrefs.saveToken, and marks it set with setTokenSet(true). ProfileTest, ReelsTest and the Live.openTab helper have the same block, except that ReelsTest names its activity main. Screen already holds the shared launch and looper-idling code, so a sign-in step that takes the launched MainActivity belongs next to launch there. I'd rather not use a base test class: some callers are plain objects like Live, and the step only needs the activity.

In MoreTest I keep signedIn() and have it call the shared helper after Screen.launch(), so its callers don't change. The imports it no longer uses come out: ViewModelProvider, Status and AccountViewModel. Account and Token still need a look, since they may have other uses in this file. Screen takes on those imports, plus SessionPrefs. The tests themselves are the check: each should still reach a signed-in state and pass just as before.